The font-loading API in GameAssets reads as if it deals with tables. The accessor is called getTable and the fallback field is defaultTable, yet both return a BitmapFont. Callers building label styles have to guess what they get. Names should say "font", matching what is returned, so the asset API reads honestly.

Right now GameAssets keeps a built-in BitmapFont in a field named defaultTable and disposes it in Dispose. getTable(name) returns that fallback when getNode(name) is null, and otherwise it returns get(name, BitmapFont.class). Its comment says unregistered names fall back to an "empty default table". Nothing is wrong with the behaviour. The names and the comment misdescribe a font, which misleads readers. The javadoc already speaks of "the bitmap font", so the signature is the odd one out.

I'll rename the field to defaultFont and the method to getFont, and reword the comment to say "built-in default font". The fallback logic and the disposal stay exactly as they are. I could keep getTable as a deprecated alias instead. But every caller I'd touch is internal, for example ITextra.GetStyle, so a clean rename is simpler, and any other callers of getTable still need a look. Since this is a pure rename, a test only needs to confirm two things. An unregistered name still returns the same default font instance without throwing. A registered name still comes through the asset manager.